The list adapters' getView overrides name their parameters ConvertView and ViewGroup. That breaks Java naming conventions, and the second name shadows the ViewGroup type. The code reads poorly and confuses linters and readers. I want conventional parameter names with no change in behaviour.

In this adapter's getView, the parameters are called ConvertView and ViewGroup. The inflate call passes ViewGroup as the root, so the method body uses the class name as a variable name. That compiles, but it is hard to read, and any later reference to the ViewGroup type inside the method would bind to the parameter instead. The recycling logic is fine. It inflates language_list_item when nothing is recycled, fills a CountryViewHolder, stores it as the tag, and otherwise reuses the view and its tag. Only the names need to change.

I rename them to convertView and parent, which matches the BaseAdapter signature. The same problem exists in the locale and history adapters, so I fix those at the same time for consistency. I keep the local view variable rather than reassigning the parameter. Since this is a pure rename, there is nothing new to pin down in a test. Existing list rendering should still show rows and recycle them the same way.